In the playable creative controller's click-tracking code, `relevantAssets` and `isStoreCombined` are declared as mutable `var`s even though they are assigned once and never changed. Declare them read-only so readers and the compiler can rely on their values staying fixed.

Right now the click-tracking method in PlayableCreativeController picks `relevantAssets` with a `when` on `asset.sceneType`. END scenes use `campaign.creative.end.assets` and every other type uses `campaign.creative.main.assets`. It then sets `isStoreCombined` to 1 when there is more than one asset and at least one has type STORE, and to 0 otherwise. Both are `var`, but after their first assignment they are only read, when `isStoreCombined` goes into `String.format` with `TRACK_CLICK_JAVASCRIPT`. The Kotlin compiler probably already warns that they could be `val`.

The fix is to turn both into `val`. I'm not restructuring anything else, such as merging the two expressions or changing how the format arguments are built. The `when` and the `if` expression already give a single value, so immutability fits without touching the logic. The behaviour stays the same: same scene selection, same 1/0 result, same argument order for the three %s and one %d. The examples in the code comment, [PLAYABLE, STORE] giving 1 and [STORE] alone giving 0, should keep holding unchanged.